Unnamed sites can collide. When a site with an empty name is saved, the generated "???-N" placeholder can already belong to another site, so the new one may be dropped or clash with it. Push registration has related problems. A site that was not actually stored still gets its push session registered. Replacing the whole site list wipes every push session and never restores them. Reloading from XML also leaves the old enabled-site set in place, or half-rebuilt if the load fails. I want unique placeholder names, push registration that matches the sites actually stored, and a consistent enabled set after a reload.

Today nextUnnamedName returns "???-" plus unnamedSeq.get(). It never advances the counter or checks the map, so two unnamed sites probably get the same key in sites. I'll keep the existing prefix and counter but loop: while sites already contains the candidate, call incrementAndGet and rebuild the name. That guarantees a free key without changing the naming scheme. The first call may still reuse the current counter value if it is free, which is fine.

putSite currently ignores what addSite returns and registers the push session whenever isUsePushService and hasMac are true. addSite returns a boolean, probably false when the site is rejected, for example as a duplicate. I'll register with DeviceSessionRegistry only when it returns true, so the registry never holds a session for a site we don't keep. The method that replaces all sites clears sites, enabledNames and the registry, then re-adds each site through addSite. Nothing re-registers push sessions afterwards, so all of them are lost. I'll apply the same rule inline there: if addSite succeeds and the site uses push and has a MAC, add its address, MAC and name to the registry. I could instead route that loop through putSite, but putSite also assigns placeholder names. I'd rather not change naming behaviour on a bulk replace, so the inline registration stays narrower.

In load, sites is swapped for a fresh map and restored from sitesOld when loadedXml is false, but enabledNames is shared across both states. I'll save enabledNamesOld, start a fresh TreeSet and restore it on failure, so sites and enabledNames stay paired. It still needs a look whether load should also rebuild push sessions on success.

Tests should pin down four things. Several empty-named sites get distinct names. A rejected addSite leaves the registry untouched. Replacing sites re-registers only push-enabled sites with a MAC. A failed load restores both sites and enabledNames.